When the program starts with an empty idea tree, the first global idea or task the user creates does not appear in the tree. The hidden root does not expand, so the tree looks empty. The first top-level items should show up as soon as they are created.

Right now addChild in TreeModelCreator, when update is true, calls mainModel.reload on the node it just added. That is enough once the parent is already expanded. When the parent has no children before this call, though, it has nothing to expand yet, and reloading only the new child's subtree never makes the parent's children visible. The hidden root is the worst case: with root not shown and no rows at all, the user sees nothing. If the parent now has exactly one child in its tree node, I reload the parent instead. That refreshes the parent's structure so JTree picks up the first child. Later additions still reload just the new node, so the rest of the tree is not disturbed. I also update the javadoc for the update flag to say this.

Reloading the parent every time would also work, but it would collapse expanded branches under it, so I keep it to the first-child case. The check uses the tree node's child count after the insert, so a count of 1 means this is the first child. The test should start from an empty store, create a global idea and then a global task through the main form, and expect the JTree to show 2 rows.